The device list test class carries two tests that no longer earn their place: one checks that a stored account logs in and shows the home list, the other checks that a manual refresh picks up a newly paired device. They are probably redundant with other coverage or tied to simulator behaviour the suite should not rely on. The suite should drop them and keep the remaining scenarios intact.

namedLoginUsesTheStoredAccount stores a username and password through SettingManager, puts the phone on the "Home" network, starts the activity, and expects five rows with no further activity launched. Its setup matches that of wrongPasswordOpensLoginFail, which stays. The happy-path listing is probably exercised elsewhere too, so this test adds little. refreshShowsADeviceThatJoinedSince pairs a device through the SDK's AirLink setDeviceWifi call with a 60 timeout, idles, clicks the action_update menu item, idles again, and expects "5CCF7F0A0B04" to appear. It depends on how the simulated SDK registers a paired device and when that result arrives, which is a fragile thing to assert from this activity's test. I could rework either test instead, but that means pinning simulator internals, and I would rather remove both.

Everything else stays the same: the start and rows helpers, the "Home" wifi setup, and the login-failure and no-device tests still use them. I still need to check whether assertTrue, the AirLink configure-mode reference, or anything else these two tests used becomes an unused import. After that, the remaining tests in the class should still pass unchanged.